The preorder collect column's composable body declares several one-shot local values for the error banner text, the split button label and the note field. Each is used exactly once right after it is declared. This adds noise to a screen that should read plainly. Inline them without changing behaviour.

In PreorderCollectColumn the composable stores state.value.errorRes in a local before building the Banner. It stores stringResource(R.string.preorder_collect_split) in splitLabel before the QuietButton, and state.value.note in note before the AmalimTextField. Each local has a single use on the next line, so it only adds indirection. I'll pass the expressions directly as arguments.

The one spot needing care is the banner. The local errorRes existed only to be force-unwrapped, so reading state.value.errorRes!! inline keeps the same behaviour, because the surrounding null check on state.value.errorRes stays in place. stringResource is still called in the same composable scope and order, so recomposition and the remember order should not shift. No other code depends on these locals. This is a pure refactor. A UI test showing the error banner, the split label and the note text would be enough to confirm nothing visible changed.